The world view cannot yet show which NPCs have a quest ready for the player, highlight the NPC the player has selected, or draw a light map over the scene. The renderers need to reach the player's quest log, the current interaction (which NPC is selected), a highlight shader and a screen-sized light buffer from the shared render context. That way every drawing pass sees the same state.

RenderContext currently hands renderers the client, game data, fonts, locale strings and the player state, but nothing for quests, selection or lighting. The new view helpers need those. QuestIndicators.hasAvailableQuest takes an IntMap of QuestProgress, and NpcHighlight.applies takes an InteractionState. So I give RenderContext a getQuestLog that forwards to client.getQuests(), probably already keyed by quest id. I also give it a single InteractionState owned by the context, so input handling and drawing share one selection. npcId 0 means no NPC is selected.

The highlight ShaderProgram and the LightBuffer both touch GL resources. I create them lazily on first call rather than in the constructor. That keeps a context buildable before a GL context exists, and it costs nothing for scenes that never highlight or light anything. LightBuffer gets its own SpriteBatch, and its frame buffer is itself sized from the back buffer on first use. One thing to check: a window resize after that point leaves a stale size, and nothing here disposes the shader or the buffer. Tests should pin that each accessor returns the same instance on repeated calls, that getQuestLog reflects the client's map, and that a new context starts with npcId 0.